On a phone-sized screen, the stock-take segment screen's button row should keep the More button's label on a single line, not wrapping it. Nothing checks this today, so a layout change could quietly break it on ordinary phones and go unnoticed.

The segmentFromTheHomeCard test in StockTakeJobTest opens a segment through newSegment and walks two items across two shelves. It never measures the layout, so nothing notices whether the More button's text wraps. Under Robolectric's default configuration, views are probably not laid out realistically, and text layout measurement is unreliable. So a plain assertion on line count would likely mean nothing.

I mean to pin the test to a concrete phone configuration with a Config qualifier of w411dp-h891dp-xhdpi, and to switch on native graphics mode so text is actually measured. After the activity is built I idle the main looper so layout happens. Then I find the view by ViewIds.more_button as a TextView. I assert that it has nonzero width and height, so the check can't pass vacuously on an unlaid-out view, and that its Layout reports exactly one line. The rest of the test is unchanged. Only this file needs the two new annotation imports.